In a sortable table, after the user clicks a column header to sort, the order is lost as soon as the data is reloaded. The refreshed rows come back in their original order, while the header click state still says the table is sorted by that column. Clicking the same header again then flips to the opposite direction of what the user sees. The chosen column and direction should survive reloads, so the rows stay sorted the way the user picked until they choose otherwise.

Right now the header's mouse listener records `colunaOrdenada` and `ascendente` and then calls `ordenar`. `ordenar` sorts the rows of the underlying `ModeloTabela`, calls `preenche` with the reordered objects, and fires `fireTableDataChanged`. `monta`, which runs after the data is reloaded, only fires row updates or a full change depending on `linhasMontadas`. It never applies the sort again, so the reloaded rows appear in their source order even though the remembered column and direction are still set.

I plan to split the sorting logic out of `ordenar` into a private `reordenar` that reads the stored column and direction and reorders without firing events. `ordenar` will store its arguments in the fields, call `reordenar`, and fire `fireTableDataChanged`. That way any caller of `ordenar`, not only the header click, leaves the state consistent. `monta` will call `reordenar` first when `colunaOrdenada >= 0` and then keep its existing firing logic. That logic redraws rows when the count is unchanged, so the user's selection is probably kept. I prefer this over calling `ordenar` from `monta`, because that would fire a full data change on top of `monta`'s own event and lose the selection. The header listener then just passes the toggled direction into `ordenar`.

For edge cases, `reordenar` still returns early when `model` is not a `ModeloTabela`. No sort has been chosen while `colunaOrdenada` is negative, which is presumably its initial value (worth confirming), so that case must be skipped. Tests should check three things: after sorting and reloading, `monta` shows the rows still in the chosen order; a second click on the same header reverses the direction; and a programmatic `ordenar` call is the state that survives the next reload.